In the sign-up form, the register button's enabled state comes from a combined stream of all the form inputs. Those inputs are held in locals named inputStream1 through inputStream12. The names say nothing about which field each stream watches. The numbering also has a gap, with no 5 or 6, so it looks as if two streams were dropped by mistake. Anyone reviewing the validity wiring has to trace each number back to its view. Please rename these streams after the fields they observe so the form-validation setup reads clearly. Behaviour must not change.

Right now the fragment makes ten observables and feeds them, as a list, into Observable.combineLatest. Eight come from rxbinding3 textChanges on first name, last name, email, password, date of birth, phone number, nationality and residence. One is checkedChanges on the terms checkbox, and one is textChanges on the country code field. The combiner is a Function<Array<Any>, Unit> that ignores its arguments, so the only point of the combined stream is to re-run the validity check when anything changes. The existing comments already say so. The problem is purely readability: numbered names, plus a gap where 5 and 6 are missing, tell a reader nothing and suggest that something was lost.

I'll give each stream a name taken from its field: firstNameChanges, lastNameChanges, emailChanges, passwordChanges, dateOfBirthChanges, phoneNumberChanges, nationalityChanges, residenceChanges, termsCheckedChanges and countryCodeChanges. I'll keep the list passed to combineLatest in exactly the same order. The combiner discards its inputs, so order has no effect on behaviour, but keeping it makes the rename easy to check. I could instead restructure the block, for example by building the list inline or using the typed combineLatest overloads. That would mix real changes into what should be a pure rename, and the list form already handles the count of sources well. The comments about initial emission on subscribe and the FormValidityChecker re-run stay where they are.

These are locals, so nothing outside this method should reference them. I still want a quick search for any remaining inputStream references in the fragment. The same naming cleanup probably belongs in other spots with throwaway names like it1, card1, re and product. No new behaviour needs a test. An existing check that the register button starts in the right state, and toggles as fields and the terms box change, is enough to confirm the rename is neutral.